The library's sort-mode enum is named ReaderMode, yet it has nothing to do with the reader. It holds the library's book orderings (natural, name, date added, progress) and is stored under "library_sort_mode". The name misleads anyone reading the sorting or settings code. The type should be renamed to say what it is, with no change in behaviour.

In the series grouper, the coroutine casts sortState's value to ReaderMode and switches on its ordinal to pick a comparator. This happens in two places: once after grouping and once on the plain books path. The enum's own doc says it orders the library and is saved under "library_sort_mode", so the name ReaderMode is the only thing wrong. I will rename the type to LibrarySortMode everywhere it is used. I will not add a parallel type or an alias, because two names for the same ordering would make the confusion worse.

The constants, their declaration order and the stored key all stay as they are. That keeps the ordinal switches here and the ordinal-keyed chips in the key guide correct, and existing saved preferences still load. Other code has to follow the rename: the chip callback, the label lambda, the book loader, the reader actions and the library flow. A local variable named readerMode that holds the sort mode can keep its name for now. The existing test should still pin down the round trip: a fresh store loads NATURAL, picking the chip stores PROGRESS, and loading it back returns PROGRESS.